Each row in the music sleep schedule list has a switch, but it does not reflect whether that schedule is enabled. Tapping the switch also fails to record the user's on/off choice correctly. The switch should show the saved state, and toggling it should update and emit the schedule.

In the sleep adapter's bind code, the switch `vSwitchWiFi` gets `isClickable` set from `sleepTimeInfo.enable == "1"`, and its click listener reads `isClickable` back to decide whether `enable` becomes "1" or "0". Clickability is not the on/off state. A disabled schedule therefore makes the switch non-clickable only until `setOnClickListener` makes it clickable again, while its visual state is left to whatever the recycled view last showed. Reading `isClickable` inside the listener never tracks the user's toggle. The property I want is `isChecked`, in both places. By the time the click listener fires, the switch has already flipped, so `isChecked` holds the new value.

The comment above the listener names the property it copies into `enable`, so it should say `isChecked` too. The listener still mutates the same list item and emits it, so subscribers see the changed object. A test should bind a row with enable "1" and another with "0" and check that the switches show checked and unchecked. It should then tap each switch and confirm that `enable` flips and the item is emitted.